In the family rank list fragment, the tab bar's navigator is held in a local variable named `emptyService2`. The name says nothing about what the object is, which makes the tab setup hard to read and maintain. It should have a clear, descriptive name, and the tab bar should behave exactly as it does today.

The tab setup in FamilyRankListFragment builds a CommonNavigator from getContext(). It gives the navigator a CommonNavigatorAdapter whose getCount returns the size of titleList, or 0 when titleList is null. The navigator is then passed to binding.tabIndicator.setNavigator, and ViewPagerHelper.bind ties the indicator to binding.pager. The local variable is called emptyService2. It is unclear why it has that name: the object is not a service and not empty, so the name misleads anyone reading the tab logic.

I'll rename it to commonNavigator, after its type, which is the usual name for this kind of indicator setup. The variable is local to the method, so only its declaration, the setAdapter call and the setNavigator call need to change. No other file refers to it. Behaviour stays the same, so no new test is needed beyond checking that the fragment still compiles and the tabs still appear and stay in sync with the pager.